The constraints helper in the measure code is still referred to by the unclear name `v20`, even in comments, so readers cannot tell that it works on packed layout constraints. It should be called by a descriptive name like the other layout types around it, without changing behaviour.

In `measureFixedSize`, `IntrinsicWidthNode` returns the constraints unchanged when `enforceFixed` is set and `v20.h(constraints)` is true. Otherwise it takes `v20.i(constraints)` and passes it to `converter.toPixels` when `intrinsicSize` is `z91.Min`, or to `converter.toDp` in all other cases. The logic is fine. The trouble is that `v20` says nothing about its role, and the comment repeats the meaningless name. Other code is moving to readable names at the same time, such as `LayoutNode`, `LayoutDirection` and `Constraints` for the same helper, so this file should match.

I'll replace `v20` with `Constraints` in both the calls and the comment, and leave the method names `h` and `i` and all control flow exactly as they are. Renaming those methods would touch every caller, so it is a separate job. Each call site has to resolve to the same methods as before. It still needs a check that no other class named `Constraints` in this package would shadow it. A test should confirm that a fixed constraint comes back unchanged when `enforceFixed` is set, and that the Min and non-Min branches give the same widths as before.